The repository factories in the parks data package depend on two types with unclear names, c_2 and f_2 from a package called Za. They stand for the factory contract and the supplier of each dependency. Anyone reading or changing these factories has to guess what the types mean. The doc comments even warn that all four parameters share type f_2. The factories, starting with LanneRexRepositoryFactory, should refer to the dependency-injection framework's own factory and provider types, so the code reads plainly. What the factories build and the order of their parameters should not change.

LanneRexRepositoryFactory implements c_2 and holds four final fields of type f_2: the NPS API, the location category DAO, the park cache repository and the screen listener. Its get() calls get() on each field, casts the results to NpsApi, LocationCategoryDao, ParkCacheRepository and ScreenListener, and passes them to provideLanneRexRepository, so a new repository is built on every call. The static create() takes the same four f_2 arguments in the same order and forwards them to the constructor. Nothing is wrong with this behaviour. The trouble is that c_2 and f_2 say nothing about their role, and the doc comment has to talk about "type f_2" to explain why a swapped call still compiles.

I am replacing the two Za imports with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and every field, constructor parameter and create() parameter becomes Provider. I will also update the doc comment to say Provider. I am not adding generic type arguments, so the casts in get() stay, and the body, field order and parameter order stay untouched. Adding generics would tighten the types, but it would be a bigger change that touches every call site. For now I only want the names to be clear.

The same swap has to happen in the sibling factories in this package: TourRepositoryFactory, ParkAmenitiesRepositoryFactory, ParkPassportStampRepositoryFactory, ParkEntranceRepositoryFactory and probably others. Their comments that name f_2 need the same edit. Whatever code calls create() and passes f_2 instances probably needs a look, to make sure it now hands in Provider objects. A test should check that create() with four stub providers returns a factory whose get() passes each dependency to the right position. Because every parameter has the same type, a swapped order would still compile and go unnoticed.